The About screen still imports ThemeUtils from the old app.utils package, which no longer matches where the helper is expected to live. It also drives ShapeTextView text colour through opaque builder calls whose purpose is unclear. Both need to compile against the current theme helper and shape library, and the intent should be readable.

When AboutActivity recolours its text, it walks the child views. A ShapeTextView gets its colour through its text colour builder, using the calls w(color) and then q(). Plain TextViews get setTextColor, and ViewGroups are walked into. The ThemeUtils import points at app.utils, but the other screens I'm touching (DeviceListAdapter, AddDeviceActivity, DeviceFragment) all switch to app.helpers.ThemeUtils. If this file keeps the old path, it probably breaks once the class moves. The one-letter builder calls are the other problem. Elsewhere the same pair becomes setTextColor followed by intoTextColor, so that is the readable form of the call here.

I'm keeping the ShapeTextView branch ahead of the TextView check. ShapeTextView is probably a TextView subclass, and the TextView check would otherwise catch it and bypass its text colour builder. Behaviour should stay the same: the builder still takes the colour and still applies it. A test should check that, in dark mode, every ShapeTextView and TextView under the root ends up with the requested colour.